The RecyclerView adapters carry a project-wide `@Nullable2` annotation next to `@NonNull` on the same parameters, and even on the `onCreateViewHolder` return value. A value cannot be both non-null and nullable, so the nullness contract is contradictory. The conflicting marks should be dropped so each adapter's contract simply reads non-null, matching what RecyclerView actually passes and expects.

In this adapter, `onCreateViewHolder` is marked both `@NonNull` and `@Nullable2` on its return value and its `parent` parameter. The same pair sits on `holder` in `onBindViewHolder` and on `itemView` in the `MeasureResultViewHolder` constructor. RecyclerView never hands these methods null, and `onCreateViewHolder` always returns a freshly built holder, so `@NonNull` is the correct mark. The extra `@Nullable2` only contradicts it, confusing readers and any nullness checker. I'm removing `@Nullable2` from all four spots and dropping its import, which nothing else in the file uses once the annotations are gone. Keeping `@Nullable2` and removing `@NonNull` instead would go against the RecyclerView contract, and it would invite pointless null checks on `parent` and `holder`.

The same cleanup applies to the sibling adapters. Some import the annotation from `annotations` and others from `annotation`, so each file needs its own import removed. This is annotation-only, so behaviour stays the same, including the unchecked `items.get(position)` use in `onBindViewHolder`. A test only needs to confirm that the project still compiles and that no references to `Nullable2` remain. Whether the annotation class itself can be deleted still needs a look at the rest of the project.